Cycling the listener's sleep timer past a timed value to "off" or "stop at chapter end" leaves the earlier countdown running. When it fires, playback pauses and the chosen mode is reset to off. Choosing a non-timed mode must cancel any pending timer.

In `SpeechEngineManager.setInterval`, the earlier `intervalTask` is removed only inside the branch that schedules a new timer, that is, when the value is neither -1 nor -2. Suppose the user steps from 60 minutes to off (-2) or to stop-at-chapter-end (-1). The 60-minute runnable stays queued. When it fires it sets `interval` to -2 and calls `pausePlay`. That overrides the user's choice and stops playback at the wrong time. The fix is to drop the pending task before the branch, so every call cancels the old timer and only timed values schedule a new one. Clearing it inside each non-timed case would repeat the same logic.

The test extends the listener-activity scenario. It clicks `c_listener_timer` five times, which probably cycles 15, 30, 60, off, then stop-at-chapter-end. It then idles the main looper for 61 minutes and asserts that `getInterval()` is still -1. Without the fix, the 60-minute task would fire inside that window and turn the value to -2.